The voucher summary step writes the wrong currency onto the accounting-date records it updates. The item's currency is not picked up from the item data, and only the item number gets written back. The currency on each updated record should match the item's own currency, so balances are kept per currency correctly.

Today the loop reads ITM_NO from each item map, and it reads the currency from a "CCY" key. It then passes both to updateTbAcmtacdt. The item query probably returns the currency under ITM_CCY rather than CCY, so itmCcy never gets the item's value. There is a second problem too. updateTbAcmtacdt takes itmCcy as a parameter but never uses it. It only calls setITM_NO, plus setters that re-set AC_TYP, CAP_TYP and AC_DT. So even a correct currency would never reach the record. The doc comment says only ITM_NO changes.

I will read ITM_CCY in the loop and call setCCY(itmCcy) in updateTbAcmtacdt. I will also update the comment to say ITM_NO and CCY change. If ITM_CCY is null, itmCcy keeps whatever value it had before; I still need to check what it starts as. I should confirm the column alias in the item SQL. A test should show that an updated row carries the item's currency, not a stale or default one.